Question list screens pass bare numeric request codes such as 1015 to startActivityForResult when they open question detail, and then match the same literal in onActivityResult. Several fragments and the deep-link helper repeat these numbers. Nothing ties a launch to its handler, and a mistyped or reused number would fail quietly. The codes should come from one shared, named definition that every caller uses.

In HeaderSimpleQuestionListFragment, opening a question starts QuestionDetailActivity with the literal 1015. onActivityResult switches on that same literal, and only for RESULT_OK, to fetch the one question through onUpdateQuestion. The pairing works only because the same number is typed twice. SimpleQuestionListFragment, MultiGroupQuestionListFragment and DeepLinkUtil repeat 1015 as well, along with other literals like 1007, 1008, 1003, 1018 and 1020. I plan to add named constants to CommonValue in the model package. Here that means importing it and using REQUEST_QUESTION_SELECT at both the launch site and the switch case. A case label needs a compile-time constant, so the field has to be a static final int. It should keep the value 1015, so behaviour stays identical while other screens are still migrating.

The sibling fragments and DeepLinkUtil need the same treatment. Other literal usages elsewhere in the project probably still need a look. A test should check that returning RESULT_OK from the detail screen with this request code still reloads just that question, and that a non-OK result is ignored.